The login screen's view lookups, and the lookups in its agreement dialog, still cast every `findViewById` result to ImageView, EditText, CheckBox, TextView or Button. The compiler already infers these types, so the casts are redundant. They clutter the code, draw lint warnings, and repeat types that drift out of date when a layout widget changes. The same pattern shows up elsewhere, for example in a fragment's list holder. The wanted result is lookups without the casts. The activity must behave exactly as it does today, and the view bindings and listeners must stay as they are.

In `onCreate` the activity fills its fields (`backImg`, `loginGetPhone`, `loginGetPass`, `check`, `tv1`, `loginGetYhxy`, `tv2`, `longinTvYszc`, `loginGetBtn`, `zcBtnYzm`) through explicit casts on `findViewById`. Between lookups it wires up click listeners and the checked-change listener. The dialog-building method does the same through `v.findViewById` for `btnNoXianSs`, `btnYesXiaxianSs`, `userHttp` and `userHide`. Every one of these casts only restates a type the compiler can work out itself.

Those casts became unnecessary because `findViewById` is generic on both Activity and View. The return type comes from the target: the field type for the activity lookups, or the declared local type in the dialog. I'll drop the casts and leave every target and ID as it is. I won't switch to view binding, even though the repeated lookups invite it. That would be a much larger change across layouts and build config, and this job is only about redundant casts.

Edge cases are narrow but real. Inference only works where there is a typed target, and every site here is an assignment to a typed field or local, so none breaks. The generic signature probably needs a recent enough compile SDK. The sibling fragment change depends on the same thing, which suggests it is already in place, but it still needs a check. At runtime nothing changes: the cast still happens, only implicitly. A wrong layout ID would still throw ClassCastException at the same point. `findViewById` can also still return null, and the casts never guarded against that anyway. The `Holder` assignments in `SysFragment` get the same treatment, and other explicit-cast lookups in the project probably deserve the same sweep.

There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone. A quick instrumentation or manual check should confirm that the login screen inflates and that the back, code-request, login and agreement links respond. The agreement dialog should still open with both buttons and both text links working.